Several classes build lists through a project-local helper, ListFactory.listOf, even though the Kotlin standard library collection functions are already used in this code. In RawSubstitution the raw type's substituted argument is wrapped this way. Single-element and array-based list creation should go through the standard Kotlin collections API everywhere, so the codebase has one source for these helpers.

In RawSubstitution, after substituteBounds produces the substituted sub-argument, the code wraps it in a ProjectionImpl with the given kind. It then builds a one-element list with ListFactory.listOf and passes that list to CloseableHelper.createSimpleType along with the original type's attributes, constructor and nullability. The problem is only where the list comes from. ListFactory duplicates what kotlin.collections.CollectionsKt already provides, and CollectionsKt is already called elsewhere, for example for collectionSizeOrDefault.

I'll call CollectionsKt.listOf directly and add the kotlin.collections.CollectionsKt import. I'm swapping call sites rather than making ListFactory delegate, so the duplicate helper can go away. The same swap runs across the other classes, along with CollectionUtils calls such as plus, firstOrNull, lastOrNull, distinct and singleOrNull. The single-element overload should still give back a read-only list holding exactly one projection. A test should check that the mapped SimpleType still carries one argument with the right kind.